The view holders for the master tag list use vague field names like `hot`, `title` and `item`. Other adapters use the same names for different widgets. Each holder field should be named after its view's role and type, to match the layout IDs, so bind code reads clearly and matches across adapters.

Today MasterTagAdapter's onBindViewHolder writes to `holder.hot`, `holder.title` and `holder.item`. Positions below 4 always show the hot marker. Other rows show it when `random.nextInt(100) <= 10`, and that draw happens again on every bind. The title comes from `StringUtils.safeText(tag.cateTitle)`, and the row click goes to a `BookAdapterClickListener`. The short name `item` shows up in BkRankAdapter, MasterCateAdapter, SubscribeAdapter and FontNativerAdapter, and `title` in all of them but BkRankAdapter, each meaning a different view. I'm renaming the holder fields to `viewMasterTagHot`, `tvMasterTagTitle` and `itemMasterTag`, which carry the view type and screen context. This is a pure rename, so the bind logic stays the same, random hot marker included.

The holder class has to declare the new field names and bind them to the right views. That likely lives in a separate holder file I still need to check. The sibling adapters get the same treatment so the naming stays consistent. There's nothing new to test. A build check plus a quick UI check should confirm the hot marker, title and click still go to the same views.